The find-it game screen only draws something while a round is being played. In every other phase of the game it is blank, and switching between phases simply swaps content in and out. The screen should show the right content for whichever phase the game is in, with an animated change between phases, as the other game screens do. The code's description of the rules is also wrong. A picture that is on the board twice marks both copies, and tapping a picture that is there only once ends the round. The screen's comment should say so.

Today FindItScreen reads the view model's state, casts it to FindItViewState and checks `screenState == Phase.GAMING` inside a composer group. Only then does it call RenderStateScreen, passing an action lambda that forwards to `vm.onAction`. In any other phase the group is empty, so the route renders nothing of its own. The LeaveEvent collection that pops the back stack and the recompose hook at the end are fine and stay as they are.

My plan is to key an AnimatedContent on `screenState` with the label "findit", and hand the per-phase content to the app's existing DialogContentLambda with case 5, passing the view model and the state. The same lambda class already carries other screens' content, such as the task game route's case 4. Reusing it keeps one place that decides what each phase shows, and it gives the animated transition for free. Adding more if/else branches here would duplicate that logic. Case 5 still needs a look to confirm that it draws RenderStateScreen in GAMING and that it wires the actions the way the old lambda did. Once the Phase check is gone, the Phase import is unused and can go. I am also correcting the header comment: a single picture ends the round, where the comment said that found pairs are no longer tappable.

Nearby, the nav graph's documentation should now list the find-it game among the checked routes. A test should drive a task's game end to end. It should check that the timer runs while playing and holds on the level-achieved dialog, that "Keep Playing" deals the next level, and that tapping a single ends the round with "Something went wrong. Try again?" and an empty board. It should then check that Retry deals again and that quitting reports the task's progress. A view-model test should pin down that tapping a pair card marks the pair as MATCH, and that a single gives MISMATCH while revealing the pair.